The wallet, revenue, task-centre, promotion and Meituan presenters send a second, separate auth token with their API requests instead of the app's main one. Every request should carry the same token, so that wallet, commission, gold, navigation-bar and task calls authenticate the same way. It also leaves only one token value to look after, not two that might drift apart.

In this presenter, `loadCommissionAccount`, `loadHoneyCount`, `loadTotalGoldCount` and the navigation-bar load all pass `authToken2` into `ApiCallHelper`. The same pattern repeats in `MyRevenuePresenter`, `TasksCenterPresenter`, `PromotionHomePresenter`, `MobileMonthTaskPresenter` and `MTGoodDetailPresenter`. It is unclear why a second token property exists beside `authToken`. What matters is that these requests do not send the token the rest of the app uses. The fix is to pass `authToken` at every call site and leave the callbacks and their success and error routing alone. The other option is to keep `authToken2` and make it return `authToken`, but that hides which token is really sent. I would rather make each call site say so plainly.

Some places put the token inside a request body rather than passing it as an argument. `TasksCenterPresenter` and `PromotionHomePresenter` build an `ext` string of JSON by hand as `myAuthToken`. Those must switch too, or the body and the header-level token will disagree. That string is not escaped, and a null token turns into the text null, and swapping the token changes neither fact. Once nothing reads `authToken2`, its definition in the base presenters probably needs removing, and I still need to check that no other caller uses it. A test should check that each `ApiCallHelper` call, and the `ext` payload, gets the value of `authToken`.